Several spots in MainActivity keep a throwaway local that is used once and then dropped: the network receiver in initNetworkState, and the privacy-accepted flag in showPrivacy. This clutters code that is already hard to read. Tidy these up with no change in behavior.

In initNetworkState I create a NetworkReceiver, store it in a local, copy that local into mNetworkReceiver, and then register the local. The local does nothing that the field can't do. I'll assign the new receiver straight to mNetworkReceiver and pass the field to registerReceiver. The same IntentFilter and the CONNECTIVITY_CHANGE action stay as they are. showPrivacy is similar. It computes notAccepted only to test it once. Putting the negated equals check on "privacy_value" directly into the if keeps the same condition, and showPrivace still runs under it.

I'm not adding a helper or renaming the odd showPrivace call. This is a local cleanup only, and it matches the same inlining going on in UserInfo, MGSDKUtils, HttpRequestCallback and H5SDK. No edge cases change. The receiver is still registered with the same instance that is kept in the field, which probably matters for unregistering later. A test only needs to confirm that the dialog still shows unless the stored value is "1", and that the receiver is still registered.